When the scheduler is stopped and started again within four hours (for example, the device is unplugged and quickly plugged back in), background work never resumes. The restart can be swallowed by the stop that came just before it. Even when it is handled, the job queue stays paused and the periodic cycle never comes back, so prefetching stops until the app restarts. A quick stop and start should leave the queue running, and the next cycle should still run once four hours have passed since the last run. Getting the scheduler should also never hand back an instance that is not ready to accept start and stop requests.

Today stopRun posts MSG_RUN_STOP, and the handler for that message removes both pending MSG_RUN_DELAY and MSG_RUN_START messages before pausing the queue. That removal happens when the stop is processed, not when it is requested. So if a start is posted right after the stop, the stop handler deletes it from the queue, and the restart is lost. I'll move the removal of MSG_RUN_START into stopRun, before the stop message is sent. A start that startRun delayed before the stop is still cancelled, but a start posted after the stop survives and runs in order. The removal of MSG_RUN_DELAY stays in the stop handler.

The second problem is in MSG_RUN_START. It shares lastRunTimestamp with the periodic cycle, and a start within four hours of the last run does nothing. After a stop, that leaves the queue paused and no MSG_RUN_DELAY pending, because the stop removed it, so the cycle is dead. I don't want to run the pickers early. Instead, the else branch will call JobQueue.getInstance().start() and post MSG_RUN_DELAY for the time left until lastRunTimestamp plus four hours. That keeps the original timing.

Separately, mHandler is only assigned inside run() on the new thread, so a caller that uses the instance right after getInstance() could probably hit a null handler. I'll have run() notifyAll on the instance once the handler exists. getInstance() will wait in a loop until mHandler is non-null, which guards against spurious wakeups. The test should cover the end-to-end case: a start within four hours runs no pickers. Then discharge, charge again, drain the queue and let four hours pass. The remaining favourites should then get fetched. I'll also update the comment in the test so it no longer says a start only flips the state.